Looking up a base service by key through the COB filter fails for thread-pool base services configured inside a Service. They are not found, and the lookup throws "NOT FOUND in COB" when errorIfNull is set. Nested base services must resolve by key just like top-level ones.

Today `serviceBase` calls `cob.getCI(instanceKey)` and casts the result to `SusiBaseService`. That apparently only sees configuration items registered at the level of this COB. A base service such as a thread pool never stands on its own; it is declared as a child inside a Service element. So the key is probably never found, and callers get null, or a `CodeSystemException` when `errorIfNull` is true.

The filter already has `findObject(key, boolean)`, which the tests use to search the hierarchy. I want to reuse it with `false` rather than write a second tree walk. I still need to check that `false` means "don't throw, return null", so the existing null check and error message keep working. The cast stays, and the behaviour for top-level keys should be unchanged.

A test should fetch a nested base service by key and also check that a missing key still throws.